Turning sound effects off in the settings has no effect: strokes and potted balls still play whenever music is on, so "effects off, music on" cannot be chosen. Each new sound also leaves the previous MIDI player open, and for the title and alternate tracks a freshly made player is simply dropped. On a phone this uses up scarce media players and memory over a long session. The sfx setting should be respected on its own, with music still able to play. Each sound's player should be stopped and closed once the next sound starts, and a fresh install should default to effects and music both on.

Right now playSound returns only when both sfxEnabled and musicEnabled are false. Past that point it forces sfxEnabled to true, so the later check that should hold back sfx IDs never fires, and the setting is silently overwritten as well. I suspect the forcing was added to hide the default: settingsFlags starts at 767, which is 255 for the volume plus only one of the two bits above the low byte. The comment claims sfx and music are both on, but probably one of them is left off. So the default becomes 1023, which sets both bits next to volume 255. Then I can drop the forced assignment and let the existing per-ID checks decide. Users whose stored record already holds 767 keep their saved flags. That is probably fine, since they can toggle the setting.

For the players, I stop and release the current one at the start of the try block, before the new stream is opened. That means calling the existing stopSound and releasePlayer, rather than writing a second teardown path. releasePlayer already only deallocates the preloaded titleTrack and alternateTrack, so they can still be started again. Its doc comment needs to say it is now also used between sounds, not only while the game is hidden. For IDs 0 and 2, the code creates a player from the stream and then replaces it with a preloaded track. That throwaway player has to be closed before the swap, or it leaks every time.

A test should check three things. It should play a stroke and keep its Player. It should then pot a ball and assert that currentSound is 2 and that the old player's state is Player.CLOSED. Finally, with setFlags(false, true), it should assert that a stroke leaves currentSound at -1 and that isSfxEnabled stays false.